The animal classes still depend on the retired GameUtils helper and the old asset manager lookup, so they no longer line up with the reorganised core APIs. CatAnimal and the other animals should move to the current core entry points and keep loading their textures and lifetimes exactly as before.

CatAnimal imports app.core.GameUtils for hoursToSeconds. It fetches its texture with AtlasGame.assets.get(Animal.texturePath + textureName), and the comment above that call mentions Animal.texturePath. The core helpers have been regrouped. The hour conversion is now reached through AppPaths.hoursToSeconds, and asset lookup goes through getAsset. So I swap the import, call AppPaths.hoursToSeconds(1), and call getAsset. I also read texturePath as the field the subclass inherits rather than qualifying it with Animal. OysterAnimal already does it that way, and the change keeps the key string the same.

The comment needs updating so it still describes the key accurately. textureName is assigned before the lookup, and that order still matters. The same edit goes into every animal: Bat, Beluga, the bears, Badger, BatHalloween, Buffalo and Oyster. Buffalo also moves to getItemOfTypeAt and addItem. A test should check that Cat resolves "Cat.png" to a non-null Texture and that lifeTime equals one hour in seconds.